The religion list adapter names each bound entry `profileDetails`, although the entry is simply a religion string. Other list adapters have the same kind of misleading name. Local names should say what each row actually holds, so readers don't take it for a profile object. Behaviour must not change.

In `onBindViewHolder`, the adapter reads a String from `detailsAL` at the given position and stores it in a final local called `profileDetails`. It logs that value, sets it on `tvDetailName`, and captures it in the click listener, which passes it to `onItemClickListener.onItemClick`. The name is probably left over from copying a profile adapter, and it hides that the value is a religion. I'll rename the local to `religion` at every use: the log, the `setText`, and the listener call. I'm leaving the log string literal "profileDetails.toString()" as it is, so log output stays the same and nothing searching for it breaks.

Every use is inside this method, and the anonymous listener captures the final local, so the rename changes no behaviour. A null entry still throws on `toString`, and the listener is still called without a null check. I'll make the same kind of rename in the sibling adapters for consistency. No new test is needed beyond confirming the build compiles and that rows still show and report the same value.